Batch OCR no longer builds because it still calls the view model, repository and record types by names and signatures they no longer have. Batch recognition must work again with the current data layer. Pages are recognised as the chosen OCR type. Without VIP, only the first page is recognised and the rest are stored unrecognised. Image-to-Word results are saved, and an existing record is stored and replaced. A re-run gets a fresh name and timestamp and an empty PDF path. The record is archived unless the request comes from AI.

The batch coroutine still talks to the model through ocrRepository and localRepository. It calls localRepository.findRecord for pages a non-VIP user may not recognise, insertResult for an existing record being replaced, and archive to persist the finished record. It builds a new record with an isBatch flag. On a re-run it copies the record with langType, time, wordPath and pdfPath. The model now exposes mOcrRepository and mLocalRepository, like BasePdfEditViewModel. recognizeByType(bean, needDownload, ocrType) is an extension on OcrResultApi that sets the bean's type and delegates to fetchOcrResult. None of the old calls line up anymore.

I want the smallest fix that keeps the behaviour: rename the accessors and map each old call to the repository method that means the same thing. The non-VIP branch should persist the unrecognised page, so that becomes saveResult(it, false). The old findRecord name reads like a lookup, and storing is probably what was intended. The existing record goes to saveRecords before result.element is cleared, so a fresh record is built and isNew becomes true. The final persist becomes saveRecord with the same arguments: the record, true, isNew and the pages spread. The constructor flag is now multigraph. saveOcrResults now returns a plain Boolean, so the negated check on Image2Word compiles without a null check.

The re-run copy is the subtle part. The bean now uses langtype and createTime, and the PDF path sits inside pdfConfig. Clearing it means passing RCPdfConfig(pdfPath = ""). That replaces the whole config rather than just blanking the path, so I need to check whether other config fields, such as a password, should survive a re-run. There is no word path field to clear here anymore. The comment about clearing both document paths probably needs a second look. The first positional copy argument still takes the new record name.

A test should cover four cases. A non-VIP batch recognises only the first page and saves the others unrecognised. An Image2Word run with an existing record stores it and ends with isNew true. A re-run produces a new name, a new createTime and an empty pdfConfig.pdfPath. isFromAi skips saveRecord entirely.